The date and time formatting helpers used across the news calendar screens come from several different places: TimeUtil and DateRangeUtil objects, plus assorted top-level function packages with overlapping names. One file even refers to the full date-time pattern as a property while the others call it as a function. This makes it unclear which helper is the real one and lets the formatting of a date drift between screens. All of these screens should use one shared set of time helpers, with identical names and calling style. Displayed dates, toasts and query ranges must stay exactly as they are.

In the calendar date activity, date formatting goes through static helpers. The announcement-time tip calls TimeUtil.formatDate with TimeUtil.getFullDatePattern. The start- and end-date handlers build a formatter with TimeUtil.createFormat. The end of the range is computed with DateRangeUtil.getEndOfDay for a zone derived from the offset. Neighbouring files use other sources, such as datetime, dateutil, timeformat and time, and one adapter reads fullDateTimePattern as a property. The need comes from these several copies of the same small API, not from a bug in any single call.

I want every caller to point at one place, app.util.time. There, formatDate and getEndOfDay are extension functions on the date value, and createFormat and the pattern getters are top-level functions. So releasedDate.formatDate(getFullDatePattern()) replaces the TimeUtil form, and endDate1.getEndOfDay(zone) replaces the DateRangeUtil call. I could keep TimeUtil as a thin facade, but that would leave two names for one thing, which is the confusion I'm trying to remove. For the adapter I switch the property access to a call to getFullDateTimePattern(), so every file uses the same style. A getViewColor import in another screen also moves to its shared location.

Behaviour has to stay the same. The end date is still the end of that day in the GMT offset zone, so the range covers the whole last day. The formatter still has its timeZone set to gmtId before the toast is shown. The gmtId sign handling is untouched, since negative offsets print their own "-". I still need to check that the new getEndOfDay takes the same receiver type as endDate1 and returns the Long that endDate expects. I also need to confirm that formatDate accepts the releasedDate type, and that createFormat returns a formatter whose timeZone can be set. Other importers of the old packages elsewhere need the same switch before those packages can go.

Tests should pin down that getEndOfDay returns the last instant of the day for both positive and negative offsets. They should also check that the full-date pattern output, and the formatted toast text for a known date and zone, match what the old helpers produced.